Every screen that loads data, including this list fragment's search request, posts through a helper named `a.m` from a `com.google.android.gms.common` package. It has an unclear name and its arguments arrive in an odd order. Requests should go straight through our own `RequestRepository`, with the path first, so the networking code is readable and doesn't depend on an unrelated library package.

Right now the search request in `CommonListFragment` builds `filterParams`, filling in `position` from `searchType` when it's absent. It then calls `a.m(filterParams, RequestRepository, searchPath)` and wraps the resulting flow so `MediaItemCollector` decodes each body. The helper takes the repository as an argument instead of being a member of it, and the name says nothing about what it does. I want a plain `RequestRepository.postRequest(searchPath, filterParams)` that returns the same flow the collector already expects. That leaves the `flow { responseFlow.collect(MediaItemCollector(this)) }` wrapping unchanged.

The same pattern appears in many other fragments and activities: app home, block lists, comments, comics, posts, downloads, keyword search and image lists. I'll convert all of them together and drop each now-unused import. Otherwise one stray call site keeps the helper alive. The main risk is the argument order. A test should confirm that each call still sends the same endpoint string and the same params map, including `position` only being defaulted when missing.